Several fragments in the app misbehave around the background refresh and the server calls. A refresh that succeeds turns the "recibirNotificaciones" setting back on, overwriting the user's choice to switch notifications off. If a request throws, the response keeps whatever stale value it held before instead of being treated as a failure. If the user leaves the screen before the reply arrives, the post-execute code still runs against a fragment with no activity. A missing phone number can crash the contact screen. The wanted outcome is that the user's notification preference survives refreshes, failed requests show the usual error path, and detached fragments do nothing.

In the contact fragment, onAsyncTaskPostExecute treats a null or empty responseJson as no connection, but the background step's catch leaves responseJson untouched. The result is whatever the field held before. The same holds for jsonResult in the later request, where the comment even says no new result is stored. A successful parse always calls editor.putBoolean("recibirNotificaciones", true). Configuration lets the user turn notifications off, so every refresh silently re-enables them. The callback also never checks whether the fragment is still attached, yet it calls getActivity() to build dialogs and read preferences. When muestraDatos sees an empty telefono or movil it hides the dial buttons, but it calls equals on values that may be null if the earlier parsing threw.

My fixes are these. Set responseJson to "" in the catch so the existing empty-response branch handles it. Set jsonResult to "nok" so the failure branch runs. Return early from post-execute when getActivity() is null. Guard telefono and movil against null. For the preference, I rewrite it with shared.getBoolean("recibirNotificaciones", true). That keeps the user's stored value and still defaults to on for a first login. Simply dropping the put would also keep it, but writing it explicitly keeps the block uniform with the other fields.

The same pattern appears in the branch, profile, configuration and clinic fragments, so they get the same treatment. Some of them compare strings with ==, and those become null-or-equals checks. Tests should cover these cases: notifications set to false stay false after a successful refresh; a thrown request shows the no-connection dialog; a thrown result request takes the "nok" path; a fragment detached before the reply does not crash; and a missing telephone hides the button.